WorkshopRepository.isOrganizationSet() crashes with a NullPointerException when no access tokens are stored, for example before login or after a failed login clears them. It should return false instead, since having no tokens simply means no organisation is set, so callers can check it safely at any time.

Right now isOrganizationSet() calls prefManager.getAccessTokens().getOrgToken() straight away. It assumes the tokens object always exists. When prefManager returns null, which is probably the case after clearAccessToken() runs on a failed or bodiless login, the method throws instead of answering. UserRepository has the same method with the same fault, and it is being fixed the same way, so I keep the two consistent. I'll store the AccessTokens in a local variable (which needs its import), turn a null object into a null token, and let the existing checks handle it: organisation non-null, token non-null, token not empty. I'd rather not add a separate early return or require callers to check isLoggedIn() first. Keeping one boolean expression matches the sibling method and puts every "not set" case through one path.

The edge cases are null tokens, a null org token and an empty org token. All three should give false, even when an organisation is stored. Tests should cover each of them, plus the true case where the organisation is stored and the token is non-empty.